The sign-in continuation frame in the auth package extends a base class named V4.c_2, and its resume hook is a method called l. Both names are unclear. The frame should be built on the standard Kotlin coroutine runtime types so the auth code reads and behaves as ordinary coroutine code.

ExchangeContinuation holds the state that signIn needs to resume: the input, name, second, a label and its SessionManager owner. When it is resumed through l, it stores the result in input, sets the sign bit on label and re-enters signIn with null arguments and itself. I will make it extend ContinuationImpl and override invokeSuspend. The constructor will take a ContinuationImpl as the completion. The body of the resume hook, including the sign-bit logic on label, stays as it is.

Renaming only the method would not be enough, because the runtime dispatches through invokeSuspend on ContinuationImpl. OwnerContinuation and RefreshContinuation need the same switch. The suspend lambdas also move to SuspendLambda, with create, invoke and invokeSuspend, and use Unit.INSTANCE and ResultKt.throwOnFailure. Callers in SessionManager that build these frames probably need a look so the types they pass match. A test should suspend signIn partway through and check that it resumes to the correct result.